The handler that builds MainActivity's alert popup passes the bare literals -1 and -1 for the PopupWindow's width and height. Readers can't tell that these mean full-screen sizing. The values should state their intent by name, and the popup should behave exactly as before.

In MainActivityHandler, the message branch that shows the alert image inflates popLayout and starts loading the image through ImageLoader. It then creates the PopupWindow with width and height of -1 and focusable set to true. To PopupWindow, -1 means match parent, but nothing at the call site says so, and a reader could easily take it for a sentinel or an error value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant's value is -1, so the compiled behaviour does not change. The focusable flag and the rest of the branch stay as they are.

This is readability work that belongs with the same kind of cleanup in MainActivity. There, the response-code check compares against 200, which should become HttpURLConnection.HTTP_OK, and Double.valueOf should become parseDouble. Since nothing changes at runtime, a test only needs to confirm that the popup still opens full-screen.